When the map screen asks for location permission and the user grants it, the fragment that made the request never finds out, so the map does not react as it should. The result of the permission prompt should come back to the map fragment itself.

Right now AbstractMapEnabledFragment calls ActivityCompat.requestPermissions with getActivity(). That ties the request to the hosting activity, so the answer arrives in the activity's onRequestPermissionsResult and never reaches the fragment's own callback, where the code that reacts to sourceRequestCode probably lives. The fix is to call the fragment's own requestPermissions with the same two permissions and request code. The support library then routes the result back to this fragment, and the ActivityCompat import is no longer needed. I prefer this to forwarding the result by hand from each hosting activity, which would spread map logic into every host.

Two things need a look. First, any hosting activity that overrides onRequestPermissionsResult must call super, or fragments never receive the result. Second, the support library only allows the lower 16 bits for a fragment's request code, so sourceRequestCode has to stay below that. A test should grant the permission and check that the fragment's callback runs with the matching request code.